The text-translation detail screen no longer builds against the current shared dialog classes. Its loading dialog, delete-confirmation dialog and "more operations" dialog are configured with property-style assignments the dialogs no longer accept. The screen should compile again and behave exactly as before: the loading dialog stays non-cancellable outside, the delete prompt keeps its centred text and buttons, and rename still works.

Today the activity configures its dialogs with Kotlin property syntax: `isCancelOutside = false` on `ExamUsualLoadingDialog`; `contentString`, `cancelString`, `confirmString` and `contentGravity` on `ExamUsualImageDialog`; and `callback = object : ...` on `ExamDocMoreOpDialog`. Other call sites in the module use the same style. Those dialogs probably expose only setter methods now, with no matching getters. Without a getter Kotlin cannot treat a setter as a property, so every such assignment fails to compile. The fix is to call `setCancelOutside`, `setContentString`, `setCancelString`, `setConfirmString`, `setContentGravity` and `setCallback` directly, with the same values as before. Adding getters to the dialog classes is the other option, but that widens a shared API just to keep assignment syntax, so I adapt the callers instead.

Behaviour has to stay the same. The delete dialog keeps its Chinese strings and `Gravity.CENTER`. The anonymous `OperatorCallback` moves into `setCallback(...)` unchanged and still routes to `handleMoreOperator`. `setOnDialogCallback` and `setOperatorData` are already method calls, so they stay as they are. The other screens that configure these dialogs need the same conversion. A test should confirm the loading dialog cannot be dismissed by an outside tap, and that choosing RENAME still reaches `handleMoreOperator`.